The programme-list fragments hardcode two magic values. One is the ad-row view type 1, used to make ad rows span the full grid width. The other is the server's empty-result title "epg.selleren.empty". If the adapter's view types or the marker ever change, the fragments would break without any error. Each fragment should refer to the one authoritative definition instead of a copied literal.

In FragmentC, both span-size lookups treat a position as an ad row when adapter.getItemViewType(position) == 1 and give it nb_column spans; anything else gets one. The empty-state check compares list.get(0).title with the literal "epg.selleren.empty". The 1 only works because ProgrammesRecyclerAdapter privately defines AD_TYPE as 1, so the coupling is invisible. I'll relax AD_TYPE from private to package visibility and compare against ProgrammesRecyclerAdapter.AD_TYPE. That assumes the fragments share its package, which I should confirm. I prefer this to adding an isAd(position) helper because it keeps the existing comparison shape.

For the marker I'll use MyProperties.getInstance().EMPTY_RESULT, which probably needs to exist and hold exactly "epg.selleren.empty". Otherwise the empty state would silently stop showing. The same edits go into FragmentA, FragmentB and FragmentCategoryByDay. Behaviour should not change: the list.isEmpty() short-circuit still guards get(0), and a null first title still throws as before. A test should pin down two things. An ad position spans nb_column, and a marker-titled first programme shows the empty state.